When the gateway reports that a profile's session storage is corrupt, the sessions screen says nothing about it, so a user only sees sessions missing. The screen should name the affected profiles in an error line, so the user knows why the list is incomplete.

Right now the Sessions composable shows a toast line, an optional errorMessage, then either "Loading…" or the session total, plus the stats line. The UI state probably already carries the profiles the gateway flags as corrupt, as corruptStorageProfiles, and paging probably stops there. Nothing renders that list, so the information is lost. I want one error-colored Text, right after errorMessage, reading "Corrupt session storage: " followed by the profile names joined with the default separator. It should appear only when the list is non-empty. I keep it separate from errorMessage rather than merging into it, because that field is for fetch failures and could overwrite it or be overwritten.

The test gets the SessionListViewModel from the activity's ViewModelProvider. It calls applyCorruptSessions with a SessionListResponse that maps "work" to "corrupt", then waits for the exact text "Corrupt session storage: work". Several profiles would be joined with ", ".